When a phone gets unpaired from the cloud by another phone, this device keeps acting as if it is still connected. Sync just fails with no clear explanation. What I want is for a sync that the server rejects as unpaired to disconnect this device cleanly. The user should get a clear Indonesian message, "HP ini sudah diputus dari cloud", plus a notice they can see later. That way they understand why syncing stopped and can re-pair.

Only the test changes here, so the behaviour of CloudSyncManager.sync itself still needs a look. Today the tests cover things like the disabled case, where sync fails and lastPushError stays null. Nothing pins down what happens when the server answers with HTTP 409 and a body whose error is "device_unpaired". My guess is that such a response currently counts as a generic push failure: state stays connected and the message is something vague. I want a test that captures the expected contract first. The sync result's message must be exactly "HP ini sudah diputus dari cloud". state.isConnected must become false. state must hold a non-null "detachNotice" so the UI can surface it later.

To exercise the real HTTP path without mocking internals, I start a NanoHTTPD server on 127.0.0.1 with port 0. It returns the 409 with that JSON for every request. I point serverUrl at its listeningPort and set a dummy token. I stop the server in a finally block so a failing assertion doesn't leak the socket. This needs assertTrue and the NanoHTTPD import. The test probably depends on NanoHTTPD already being a test dependency, which I should check.